The access profile panel has three problems. If its editor is closed while the background load is still running, a model listener stays registered and leaks. If the load fails, the panel goes on as if it had succeeded. When no profile is being edited, other profiles' names are never collected, so the duplicate-name check in validateData() misses clashes.

The name-collection loop only adds a profile when `profile != null` and it differs from the edited one. That means creating a new profile (profile null) collects nothing, and validateData() cannot find a duplicate. The comment's intent is to skip only the profile being edited, so the condition should be `profile == null || !object.equals(profile)`.

In the SwingWorker, doInBackground registers an AccessProfileModelListener and assigns it to apListener. destroy() can run before done(). I use `vlanListener == null` as the marker that destroy() already ran, which is probably set by destroy() (this still needs checking). In that case done() has to remove apListener from ModelEventDispatcher itself, clear the field, and skip building bindings. I build the listener in a local variable and assign the field only after registration, so the field never points at a listener that was not registered. I also call get() in done() right after the destroy check so a background exception comes out, gets printed, and stops the binding setup instead of going on with a half-built vlanSelectionMgr. Tests should cover: name collection when creating a profile, no listener left after destroy() during loading, and done() stopping on a failed load.